When a user changes an item's quantity in the add-meal screen and also types something into the price field, any price text that is not a valid number makes the input handling crash. A non-numeric price should simply be ignored, so quantity changes still apply.

In AddMealActivity, both onInput callbacks first check the quantity with BigDecimalUtils.isFloat. After that, though, they only check that price is non-empty before calling Double.parseDouble(price) and item.setSpecialPrice. A price like "1.2.3", a lone "." or "-" passes the emptiness check. parseDouble then throws NumberFormatException. setQty is never reached, and the callback probably takes the screen down. The quantity path already guards itself with isFloat, so the price should be validated the same way. I'll add a BigDecimalUtils.isFloat(price) check next to the emptiness check, rather than wrapping the parse in try/catch. That keeps the existing style, and an invalid price then behaves like an empty one: the old special price stays untouched and the quantity is still applied.

Both callbacks in this file need the guard. The same pattern exists in AddMealActivityKt and in the auxiliary-quantity handling of PartClassFragment, NewEatFragment and ClassFragmentKt, so those get the matching check. A test should enter a valid quantity with a malformed price and assert three things: no exception is thrown, the special price is unchanged, and setQty still receives the quantity. A second test should confirm that a valid price is still stored.